The alignment code in AppUtils sets view gravity with bare integers (8388611, 17, 8388613), and a comment is needed to explain them. Readers have to decode what the numbers mean. The gravity choices should read clearly as start, center and end, and behaviour should stay exactly the same.

In the alignment helper, both branches compute a gravity from `align`. In the wrap-content branch (`layoutWidth == -2`), 1 gives center, 2 gives end, and anything else falls back to start. In the other branch it is the same mapping written as an if/else chain. Right now every value is a raw literal, 8388611, 17 or 8388613, and only the first branch has a comment saying which Gravity constant each stands for. Anyone touching this has to check the numbers by hand.

I'll replace each literal with `Gravity.START`, `Gravity.CENTER` or `Gravity.END`. That lets the explanatory comment go. The values are identical, so behaviour does not change, and the `LinearLayout.LayoutParams` handling and the text-alignment step stay as they are. I still need to confirm that `android.view.Gravity` is imported in this file. Since this is a pure readability change, an existing alignment test, or a quick check that align 0/1/2 still give start/center/end, should be enough.